The class that loads and caches the game's numbered PNG images (/0.png, /1.png, …) is called a score store. The MIDlet field that holds it is named the same way, so every drawing site reads as if it were fetching images from score storage. The name is misleading, and it sits next to a real Settings object that does hold scores. The image cache should get a name that says what it is. Every caller in the menu screen, the menu canvas, the game view and the tests should use it, and each should reach it the same way. Behaviour must not change.

Today MIDlet has a static field `scoreStore` of type ScoreStore, created in the MIDlet constructor. The class's own doc comment says it holds the program's images, each loaded once and kept in a fifteen-slot array. Nothing in it is about scores. Scores live in Settings: the menu canvas draws `menu.settings.scores[i]`. The name is simply wrong, and anyone reading `loadImage(0)` off a "score store" has to stop and check what is going on.

I'll rename the class to ImageStore and the field to `images`. The field is shorter and reads naturally at the call sites as "MIDlet.images.loadImage(n)". I'm keeping `loadImage` as it is, since that name already describes what it does. The indices stay exactly as they are. In MenuScreen that means 0 for the title, 1 for the info box, and 4 plus `spriteKind` for the sprite strip. MenuCanvas draws 2 and 3, and GameView builds its digit sprites from 6 and 14. A rename that also touched the numbering would mix two kinds of change.

There is one inconsistency to clean up along the way. MenuScreen's `paintFrame` reaches the store through `MIDlet.instance.scoreStore` in the STATE_IDLE and STATE_FADE branches. Everywhere else it uses the static `MIDlet.scoreStore`. The field is static, so both paths reach the same object, but going through `instance` suggests per-instance state that doesn't exist. I'll make all accesses go through `MIDlet.images`. I considered making the field non-static and always using `instance`. That would add churn across every caller for no gain, and the static form is already the common one.

I'm deliberately leaving the sprite code's repeated `loadImage(4+spriteKind)` calls alone: the random placement, the clip, the draw offset and the frame-count check. Caching the image in a local would be tidier. But the store already caches each image after its first load, so the repeated calls are cheap. Folding that refactor in here would make a pure rename harder to review. The same goes for the title and info rectangles computed in the constructor.

The other places that need to change are MenuCanvas (images 2 and 3), GameView (the `bigDigit` and `smallDigit` Sprites), the MIDlet field declaration and construction, and MenuTest, which loads image 1 to find where the info box sits. The class file itself moves to the new name. I'll also search the whole project for any remaining `scoreStore` or ScoreStore reference, including other tests or build descriptors, so nothing is left pointing at the old name. The compiler will catch Java references, but not strings in resources or manifests.

For testing, the existing MenuTest already covers this. It checks that the menu starts in STATE_IDLE and samples pixels at the info box's position, which it derives from image 1's size, across several frames, to see the whitening and the title. If that still passes after it switches to `MIDlet.images`, the rename has kept both the geometry and the drawing intact. The build compiling cleanly covers the GameView sprites and the MenuCanvas paths. No new test is needed, because the outcome I want is identical behaviour under a clearer name.